Searching while signed in should send the signed-in user's login token, so the server can tell who is asking. Nothing checks this today, so a search sent with a missing or wrong token could go unnoticed. I want a test that pins this down.

The search tests today cover how the results view behaves, for example that it goes to GONE after some input. None of them look at what the search request actually carries. I will sign in with a known account and open the search screen. Before typing, I fetch the existing `StandInServer.Route` at the search path. I then register a new route at that path that records the `login_token` parameter and hands the call back to the original route. That way the results flow stays as it was, and the test only adds an observation. I am not replacing the handler with a stub, because that would break whatever the screen expects back.

The recording list needs to be a `CopyOnWriteArrayList`. The handler probably runs on a server thread while the test thread polls with `Ui.waitFor`. Typing may fire more than one request, so I assert only on the first token. I don't compare the token to a fixed string, since tokens are likely issued per sign-in. Instead I resolve it through `rule.server.accounts.sessions` and expect "20230001". This needs new imports for `List`, `CopyOnWriteArrayList` and `StandInServer`.